About 15 seconds into watching a live broadcast, the viewer should be asked whether to follow the anchor. Today that prompt is raised from the once-a-second timer, off the main thread. This can crash or misbehave, since dialogs must be shown on the UI thread. The prompt should appear reliably without crashing.

BroadcastTimerTask runs on the Timer thread once a second. It increments mSecond and, when the count reaches 15, calls showFocusAnchorDialog directly. A dialog built or shown from a non-UI thread probably throws or behaves unpredictably, so that call has to happen on the main thread. The 5-second go-to-shop path already goes through message 4 on mHandler, so the activity already routes UI work through that handler. The simplest fix is to post a Runnable to mHandler that calls showFocusAnchorDialog. That avoids adding a new message code. runOnUiThread would also work, but posting to mHandler matches the pattern already used in this task.

I guard the post with a null check on mHandler, since the timer may still fire while the activity is being torn down. It is probably worth checking elsewhere whether showFocusAnchorDialog needs its own finishing or destroyed guard. mSecond is still incremented on the timer thread, and that stays as it is. I also update the class comment to say the prompt is posted to the main thread. A test should confirm that at the 15th tick the dialog is shown on the main looper exactly once, and that nothing is posted when mHandler is null.